Across the DOCX import handlers, the shared import state is held in a field and constructor parameter named `tmp`. The name suggests something throwaway when it is really the long-lived context threaded through every handler. It makes code like the bookmark end handler harder to read. Use a descriptive name consistently, with no behaviour change.

Each handler, including the bookmark end handler, takes a DocxImportContext in its constructor and keeps it in a private final field called `tmp`. In the bookmark end handler it is used for everything. It gives the current story from storyStack, looks up the recorded bookmark index in imageMap, fetches the bookmark from document.bookmarkManager, calls flushText, and registers the bookmark via document.addBookmark. Reading `tmp.imageMap` or `tmp.storyStack` hides that this is the shared state of the whole import. I'll rename the field and constructor parameter to `context` and update every use. I won't introduce an accessor or change the field's type. The point is readability only, and a wider refactor would blur that.

The logic has to stay identical. A null w:id is still skipped. An end with no matching start still does nothing. The end offset is still read from the story on top of storyStack after flushText. The same rename goes across the bookmark start, document root, color index, border and settings handlers, and probably others, so the naming stays uniform. Existing import tests should pass unchanged. A bookmark round-trip test that checks start and end offsets would confirm that nothing shifted.